In DJI mode, the flight screen still lacks two things the other flight modes have. With target locating switched on, tapping a point on the live video should mark that target on the map, placed from the aircraft's position and the gimbal's downward angle. The obstacle-avoidance toggle should be visible and should actually switch the aircraft's collision avoidance. Without these, DJI pilots cannot mark what they see on the map or control avoidance from the fly screen. Both behaviours need coverage in the DJI mode screen test.

The DJI mode test already drives the gimbal pitch down and waits until the gimbalPitchTv text ends with "-90.0", so the camera is pointing straight down. That is a clean setup for a laser-locating check. With the aircraft placed at LAT/LNG and 50 m altitude in GPS_ATTI, the computed target should land at or near the aircraft's own latitude. Counting the map markers at LAT before and after a tap on the focalView gives an assertion that does not depend on exact projection math. The other files still need the real wiring: the locate switch inside frameLayout4, the ACTION_UP handling on focalView under flyDjiVideoMap, and the avoidance button calling the DJI FlightAssistant.

Timing is the tricky part. Locating probably needs the camera state, such as the zoom factor, to have reached the task. That state only arrives some time after the camera opens. So before tapping I pull up to five telemetry frames and stop once getZoomfactor() is non-zero. I also wait for the focal view to have a non-zero width, so the tap coordinates at its centre mean something. I use await on the marker count rather than asserting straight after the tap, because placing the marker is probably asynchronous.

For avoidance I assert that collisionAvoidanceFlyBtn is VISIBLE. Then I click it and read back getCollisionAvoidanceEnabled through a CompletionCallbackWith. The check on the value relies on the simulated flight assistant calling back synchronously, which still needs a look. If it does not, the boolean stays false and the test fails, which at least keeps the failure loud. The test should pin down that the tap adds a marker below the aircraft, and that the toggle leaves avoidance enabled in the aircraft.